When a dealer universe entry is submitted, the row sent to the server carries only the user code and the date. Nothing records where the entry was made. The universe visits screen needs the visit's location to show it, so each new submission should also carry the device's last known position and its accuracy.

Right now the submit path in svDealerUniverse reads the "code" value from the "com.lordalix.symphony.app" shared preferences. It adds that as "uin" and adds the formatted date as "date". Then, on a background thread, it calls svMobileServer.addToServer against the "dealer_universe_<month>_<year>" book. The last GPS fix is probably stored in that same preferences file under "latitude", "longitude" and "accuracy", so I can read it there instead of starting a new location request at submit time. I'll fetch the preferences object once and reuse it for both the code and the coordinates. I'll send a single "location" column holding "latitude,longitude,accuracy", because that single field is what svUniverseVisits reads for the visit's location.

There's an edge case: if no fix has been stored yet, the defaults of "0.0" and "0" produce "0.0,0.0,0". That still gives the visits screen a parsable value rather than a missing column. I still need to check that the dealer_universe sheet can take the new column. A test should submit a form and assert that the stored row's "location" matches the stored preferences, and that it falls back to the defaults when they are absent.